On TargetCalculator, getTargetHistory is declared with raw List and raw continuation types. A caller can mix up the transactions and targets arguments, or expect the wrong result, and the compiler will not catch it. The method should be fully typed and take transactions first, the same as its sibling methods, so that calls are checked at compile time.

Today getTargetHistory takes (List targets, List transactions, TargetFrequency, Application, Continuation), with both lists and the continuation as raw types. Its own doc comment admits that the element and result types are not checked. Every other method on the interface takes List<CategorisedTransactionDTO> transactions first and a typed Continuation<? super ...>. So this method differs in two ways: it is untyped, and its parameter order is reversed. That makes it easy to pass the lists the wrong way round without any warning.

I'll give it the signature (List<CategorisedTransactionDTO> transactions, List<TargetDetailsDTO> targets, TargetFrequency, Application, Continuation<? super List<TargetHistoryItem>>). I'll also drop the comment, since it will no longer be true. I could add generics and keep the old order, but then the interface would stay inconsistent. Because both lists are now typed, the compiler will flag any caller that still uses the old order, and I'll fix each one it points to. The implementation probably also has to change its override to the new order. It also needs to return List<TargetHistoryItem>. A test should pin down that history is built from the targets list and summed from the transactions list, so that a swap cannot slip back in.